Changing the study-room background fails silently when the server misbehaves. If the upload answer is empty or is not JSON, for example an HTTP 500 error page, the screen crashes or shows nothing. The user should instead see the usual "书房背景修改失败，请重试" toast. The same toast should appear when a picked photo cannot be uploaded at all, rather than nothing happening.

Separately, clearing the cached background list on teardown does not actually empty it. The images are therefore kept alive despite the explicit garbage-collection call.

In the handler, the UPDATE_BACKGROUND_RESULT_OK case parses msg.obj with JSON.parseObject into UploadBackCoverResult and then reads getStatus() directly. Status 1 saves the selection and toasts success, and status 0 toasts failure. An error page makes fastjson throw a JSONException, which is unchecked and so escapes the handler. An empty body probably makes parseObject return null, which then fails with a NullPointerException on getStatus(). Either way the user gets no failure message.

I plan to catch JSONException around the parse and leave backgroundResult null when it fails. The success check then requires a non-null result. The failure branch accepts either null or status 0, so empty and unreadable answers both toast failure. Any other status still gives no toast, and I am keeping that as the comment describes, updating the comment to mention the new failure cases. I am catching only JSONException rather than every exception, because that is the failure that comes from reading the data. A broader catch could hide real bugs in the success path. The wait dialog is already dismissed before this branch, so nothing else needs unwinding.

When the user picks a photo, the upload starts right away inside a conditional branch. When that condition is not met, nothing tells the user. I am adding an else branch that shows the same failure toast, which keeps the wording consistent across both paths.

The teardown loop sets its local `back` to null and then calls studyBackList.remove(back). That removes a null element, not the entry, so the list never shrinks and the drawables stay referenced. Removing by index with i-- keeps the loop index in step as the list shrinks and empties it fully. Nulling the local variable is pointless, but it does no harm.

A test should log in, open the screen, pick an item, and make the backend's study/changeBackCover action throw so the client receives a 500 with no JSON. Clicking bt_1 should then produce the failure toast. The original action must be restored afterwards so later tests are unaffected.